The terminal's key input no longer lines up with the rest of the Compose module. The element that creates and updates the input node reaches into the node's controller, flag, session and keyboard-showing logic through accessors and calls. The node keeps these to itself, so that code cannot reach them. Also, the Compose-to-terminal key table is now keyed by the raw key code instead of by a Compose Key object, so key lookups must match. The module should build again, and physical keys should still map to the right terminal keys.

Right now the input node is a private class. Its `session` job and its `showKeyboard` and `startInput` functions are private too. The element's update step needs all of them. It now goes through property accessors: it sets the controller and flag, reads the session, cancels it, clears it and clears the composing text. It also wires the controller's `showSoftwareKeyboard` to a lambda that calls `showKeyboard()`, and it calls `startInput()` when the input mode flips while a session is running. I want the smallest visibility change that allows this. So I'm making the class internal, since the controller is internal too. I'm dropping `private` from `session`, `showKeyboard` and `startInput`, and keeping `focused` and `keyboardPending` private because the element doesn't touch them.

The key table has changed from a builder keyed by Compose `Key` to a `LinkedHashMap<Long, GhosttyKey>`. Looking it up with `Key(event.keyCode)` would probably miss every entry, so every key would be sent as UNIDENTIFIED. I'll look up by `Key(event.keyCode).keyCode` instead. That gives the same Long the table stores, with the Android code in the upper 32 bits. Unmapped codes still fall back to UNIDENTIFIED. I'm also importing `composeKeys` and `modifierKeys` from `KeyMappingKt` explicitly. Whether `modifierKeys` uses the same key type still needs a check.

Tests should cover two things. First, a letter key such as A still maps to its letter and not to UNIDENTIFIED. Second, toggling `enforceCharBasedInput` while a session runs cancels that session, clears the composing text and starts a new one.